GPParameter imports and applies an annotation named `h` from `org.codehaus.jackson.annotate`. That name is unclear, and there is no reason to expect Jackson to recognise it as "ignore this property". The getters and setters meant to stay out of JSON need to be excluded reliably, so serialized parameters contain only the intended fields.

Right now the class imports `org.codehaus.jackson.annotate.h` and puts `@h` on `getDataType`, `getParamName` and `setParamName`. The name of this annotation is unclear. Its only job here seems to be hiding these accessors from Jackson. Jackson probably acts only on its documented annotations, so if `h` is not one of them these properties get serialized anyway. The intent is plainly to ignore them, and the standard way to say that is `JsonIgnore` from the same package. So I swap the import and each use to `@JsonIgnore`, keeping the same placements rather than reworking how the class serializes. No other logic in the class changes.

Subclasses such as GPRasterDataLayer use the same `h` annotation on `getFormat`, `getRasterDataUrl`, `setFormat` and `setRasterDataUrl`, so they need the same change. I still need to look through the other parameter classes for any remaining uses. A test should serialize a parameter and check that `dataType` and `paramName` are missing from the JSON, and that deserialization still fills the intended fields.